The add-account screen's pull-to-refresh indicator keeps spinning when the refresh has nothing to load, and focus on the first login input is tracked by its submit parameter name instead of by the input itself. The refresh should always end, and the first input should reliably get focus.

While building the login inputs, the loop records focusKey as a String: the getParamsubmit value of the input at index 0. Whatever runs after the loop then has only that parameter name to go on. I want the first InputEntity itself kept, so the focus step can reach the whole entry rather than one field of it. I still need to check how focusKey is used after the loop, and change that code from a String lookup to the entity. inputViews is a LinkedHashMap, so its key type also needs a look before I touch that lookup.

The refresh path is different. It only does work inside its if branch, which sets up callbacks that probably end the refresh. When the condition is false, nothing calls refreshLayout at all, so the indicator never stops. I am adding an else branch that calls refreshLayout.finishRefresh(null). A test should check two things: a refresh that takes the else path ends the indicator, and the first configured input receives focus.